The transparent fingerprint-lock activity is marked for Hilt injection but still extends AppCompatActivity directly. With the way this project builds, that leaves it unable to compile or to receive its dependencies. The activity should compile and launch with Hilt injection working, as the fragments now do.

Today LockFingerTransparentActivity carries @AndroidEntryPoint but declares AppCompatActivity as its superclass. That only works when the Hilt Gradle plugin rewrites the bytecode to insert the generated base class, and this build probably does not do that. So the annotation processor's generated Hilt_LockFingerTransparentActivity never ends up in the hierarchy, and injection breaks. The related fragments, ChangePasswordFragment and ApplockLockedFragment, are moving to their generated Hilt_ bases in the same way, so I'll make this activity match by extending Hilt_LockFingerTransparentActivity and dropping the unused AppCompatActivity import.

I still need to check whether the bare @AndroidEntryPoint is enough here, or whether it has to name AppCompatActivity as its value so the generated class extends the right base. The fingerprintIdentify field passes `this` while the object is being constructed, and nothing about that changes. A test should confirm the module compiles, and that the activity launches with its injected members populated before onCreate finishes.